The deposit screen is out of step with the other upload screens. It still imports logging and toast helpers from the old package and calls a gallery-path helper that no longer matches the shared image utility. It also drives the upload action sheet and image compression through unclear single-letter calls. The screen should use the same helpers and readable dialog and compression calls as the authentication and malfunction screens. Picking a photo by camera or album must behave exactly as it does now. This keeps the activity compiling alongside its siblings and makes it maintainable.

The activity resolves an album pick by calling util.getPath, imported from the tools package. It logs and toasts through the lib.common.utils package. Its upload-method sheet is built with com.flyco.dialog.d.a_2, configured through calls like b, c, e, d and a, and given a listener of type com.flyco.dialog.b.a_2 whose callback is named a. Compression goes through top.zibin.luban.a_2 with a(file), a(3), b() and then a() for the observable. The sibling activities already use, or are moving to, base.common.util.LogUtils, lib.common.util.ToastUtils and ImageUtils.getPath. This one has to follow them, or it stops lining up with the shared code.

For the imports I am matching what the sibling activities use. Logging comes from base.common.util and toasts from lib.common.util. The path helper becomes ImageUtils from the dependencieslib util package, and both album cases, ALBUM_CERTIFICATION and ALBUM_WORK, call ImageUtils.getPath(this, data) with the same file names and slot indices as before. I leave the Chinese comments about the 4.4+ path helper alone. I only update the English comment so it names the new helper.

The action sheet is the risky part, because the old calls are overloaded by argument type. There are two b calls, two c calls and three a calls. I map them by argument type and position, in the same way the malfunction activity does:
- b with a string becomes title, and b with a color becomes itemTextColor.
- c with a color becomes titleBgColor, and c with 16.0F becomes cancelTextSize.
- e becomes titleTextColor, and d becomes lvBgColor.
- a with a color becomes cancelTextColor, a with the null LayoutAnimationController becomes layoutAnimation, and a with "取消" becomes cancelText.

The listener becomes setOnOperItemClickL with an OnOperItemClickL whose method is onOperItemClick, and the no-arg c() becomes dismiss. I keep the order the same, with show called before setCanceledOnTouchOutside. Item 0 still sets imageFileName and the camera request code before requesting camera permission. Item 1 still requests storage permission.

For compression I use the named Luban calls: Luban.get(this), load(new File(srcPath)), putGear(3), launch(), and then asObservable(). The io subscription, the main-thread observation, the doOnError printing and the rest of the chain stay as they are. I also fix the method's doc comment, which refers to "a_2 calls" and an a() observable, so it reads as the Luban chain. The userInfo field comment names the upload callback class. The other activities are giving their callbacks and tasks screen-specific names, MalfUploadCallback and ManualUploadTask. So this comment should say DepositUploadCallback, and I still need to check that the class itself carries that name wherever it is declared.

One edge case matters. If any overload lands on the wrong named setter, the build will still succeed, but the sheet will quietly show the wrong colors or the wrong cancel text. So I check each named call against the resource it receives: white for the title and list backgrounds, color_text_content for the title text, and color_text_important for the items and the cancel button. Everything else compiles or fails cleanly.

A test should pin down that the module builds against the new packages. On the device, the sheet should show the "请选择上传方式" title, the "拍照" and "相册" items and the "取消" cancel button. Choosing either item should dismiss the sheet and trigger the matching permission request. An album pick for either slot should produce a compressed image in the right view, with the mask applied. A failed compression should still leave the slot and the view untouched.